The circle selection fragment no longer fits the rest of the app. The event bus package has moved, CoreFragment's request helpers were renamed, and CircleApi now returns standard RxJava Observables. This screen must build against them again, with unchanged behaviour: loading "my circles" alongside the discover list, paging, and joining a recommended circle.

Right now PqSelectCircleFragment imports EventDispatcher from event.frame.bus.core. loadPage calls requestPair to combine CircleApi.getMyCircleList(1, 3) with getDiscoverCircleList(pageNum, 10), and the join action calls request with joinOrExitCircle(recommendCircle.circleId, 0). The API layer is switching from a return type with the unclear name y to io.reactivex.Observable, and the sibling PqSelectMyCircleFragment is moving to subscribe and lib.event.bus.core. So this fragment has to follow the same names, or it will stop compiling once the old ones are gone.

I keep the change mechanical. The import goes to lib.event.bus.core.EventDispatcher, requestPair becomes subscribeTwo, and request becomes subscribe. The Callback2 and SingleCallback bodies stay as they are. I won't wrap or convert the Observables here, because the base class should take them directly. It still needs a check that subscribeTwo keeps the same pairing and error semantics as requestPair, so that the loading flag is still reset on failure. A test should confirm that both lists fill in on page load and that joining still shows and dismisses the loading dialog.